The book search results screen fails to build against the current analytics tracker and list-fragment APIs. Its click tracking uses capitalised parameter keys that the tracker does not provide. Its paging and pull-refresh setup uses numbered setter calls. It should compile again and keep reporting the book-detail view event with the same parameters, with paging and refresh still enabled.

In SearchBookFragment, initViews turns on paging and refresh through setLoadingMoreEnabled2 and setPullRefreshEnabled2. The item click reports ViewBookDetailPage with AnalysisTracker.BookId, BookName, From, Title and Index. Those capitalised names match nothing in AnalysisTracker, which only has getBookId()-style functions. The pairs are also passed one by one, but reportPoolEvent expects a single Array parameter. I'm turning the tracker's getters into read-only properties (bookId, bookName, from, title, index, plus a new bannerId) and making reportPoolEvent take a vararg. Most call sites can then pass pairs directly, and only StoryFragment needs a spread because it already builds an array. In this fragment I switch to the lowercase properties and assign loadingMoreEnabled and pullRefreshEnabled directly, the same as BabySelectFragment and SearchStoryAlbumFragment. I still need to confirm that BaseListFragment exposes those properties.

Calling with no pairs gives an empty vararg, so params are still cleared on every report as before. A test should check that clicking an item sends book_id, book_name, from "list", the title (or "" when the intent has no extra) and the index. It should also check that paging and refresh are enabled after initViews.